The privileges screen does not show up-to-date data after the user leaves and comes back. The privileges reload on every return, but the list stays stale or empty. It should show the freshly loaded privileges every time the screen returns to the foreground.

In onResume the activity sets privilegesList to a new ArrayList on every pass, then reloads the privileges. The doc comment says the adapter is created only on the first pass. So the adapter was probably built around the first list instance, and later loads land in a new list it never sees. That would explain the stale display. One option is to rebuild the adapter on every resume, but that throws away scroll state and goes against the create-once design. I prefer to create privilegesList only when it is null and keep that one instance, so the adapter and the data share the same list.

Because the list now survives across resumes, I still need to check the find-privileges callback. If it only appends, entries will double on each return. It should clear the list before adding and then notify the adapter. A test should resume the screen twice and confirm the adapter shows the current data with no duplicates.